ScheduleActivity and MainActivity both fetch the schedule with a bare service code of 1. They then match that same literal in onTaskCompleted. Nothing ties the request to its handler except the repeated magic number. The code should be named and shared so the two sides cannot drift apart.

Today ScheduleActivity shows a progress dialog and fires an HttpRequester at the get_schedule.php URL with service code 1. In onTaskCompleted it switches on serviceCode and handles case 1 by clearing scheduleList and refilling it. MainActivity's getSchedule fires the same request with the literal 1 but shows no progress dialog, and its doc comment even warns that "Service code 1 must match the case handled in onTaskCompleted". That warning exists because the literal is a hidden coupling: change one site and the response is silently dropped.

I will use the shared constant AndyConstants.ServiceCode.GET_SCHEDULE in both the request and the case label, and reword MainActivity's comment so it no longer cites the number. A plain int constant is the right choice over an enum because HttpRequester takes an int. For the case label to compile, the constant must be a compile-time constant, so it has to be declared static final. Its value should stay 1 so behavior doesn't change. I still need to check whether the other requesters reuse code 1 before settling on that. A test should confirm that a schedule response still reaches the list-refresh branch.